The plant height bottom sheet is being moved onto the project's shared click-dispatch and view-binding helpers, but it still refers to the older dispatcher classes and a private view lookup helper, and its close, confirm and binding-creation routines are private. The shared dispatchers and the lazy binding maker live in another package and cannot reach those routines. The wanted outcome is that the height sheet builds against the shared helpers and the standard AndroidX view lookup, like the age and placement sheets, while closing, confirming and missing-view errors behave exactly as they do today.

Today `PlantHeightFragment` inflates `fragment_plant_height` in a static `createBinding`. It looks up each child view through `ViewLookup.findChildViewById`, records the id it is about to check in `i`, and builds a `WheelPickerBinding` from the close view, confirm view, root and the two wheels. It also requires the unit and title text views without keeping them. In `onCreateView` it gives `binding.imageView` a `ClickDispatcher` with kind 13, and gives `binding.titleText` a `BoundClickDispatcher` with the binding, kind 19 and the fragment. The work those listeners lead to is in private statics: `onCloseClick` dismisses with state loss allowed, and `onConfirmClick` reads both wheels and formats a height string that leaves out zero parts.

The need comes from the surrounding move. The age sheet is switching to `ClickDispatcher3` and `ClickDispatcher2` and is making its `createBinding`, `onCloseClick` and `onConfirmClick` public so code in the `unnamed` package can call them. The placement sheet gains public entry points for the same purpose. The height sheet is the remaining user of `ClickDispatcher`, `BoundClickDispatcher` and `ViewLookup`. Those classes are probably going away with this consolidation. The sheet has to follow or it stops compiling, and the shared dispatchers need a visible target for kinds 13 and 19.

I'll swap the two dispatcher imports and constructor calls for `ClickDispatcher3` and `ClickDispatcher2` and keep the same kind numbers and argument order. The height sheet passes binding first and fragment last, while the age sheet passes fragment first. So `ClickDispatcher2` probably takes untyped arguments and casts them for each kind, and I need to check its kind-19 branch against that order rather than assume it. I'll also make the three statics public, because the dispatchers and `ScreenProvider` sit in another package. I could add thin forwarding entry points instead, as the placement sheet does, but the age sheet simply widens visibility and that keeps one path per action, so I'll match it.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which the new `PlantAgeCallback` already uses. It returns null when no view with that id exists under the root, and the nested null checks depend on that. The order of checks and the `i` bookkeeping stay as they are, so the thrown message still names the first missing view, in the same order: close, cm unit, cm wheel, confirm, m unit, m wheel, title. The casts stay, so a layout whose id points at the wrong widget type still fails at the cast and not in the lookup.

Nothing in the confirm formatting changes. It still assumes the wheel items are digit strings built in `onCreateView`, so `parseInt` stays valid. The dismiss callback wiring is also unchanged. Beyond this file, I still need to confirm that `ClickDispatcher3` handles kind 13 by calling `PlantHeightFragment.onCloseClick`, and that `ClickDispatcher2` handles kind 19 by calling `onConfirmClick(binding, fragment, view)` with parameters in that order. `ScreenProvider` should reach `createBinding` now that it is public. Any other callers of the old helpers need a look too.

A test should pin down that a click on the close image dismisses the sheet. It should check that confirm reports "1 m 25 cm", "1 m" and "25 cm" for selections of 1/25, 1/0 and 0/25 and then dismisses. It should also check that inflating a layout missing, say, the cm wheel throws a `NullPointerException` naming that id and not a later one.